The comment details screen has two problems. When a later page of replies loads and the server has no more replies, everything already loaded is wiped out. Tapping the reply button, or liking a reply before the parent comment has loaded, can crash the screen. Already-loaded replies should stay on screen, and these early taps should do nothing.

In the branch where the reply list comes back empty, the code builds a list holding a single placeholder bean whose user_id is "-999". It then calls mAdapter.setNewData(list) and mAdapter.loadMoreEnd(true). That branch probably also runs when a load-more request finds nothing, so every earlier page gets replaced by the placeholder. I'll make the setNewData call run only when page == 1. On later pages the adapter keeps its items and just ends loading. I'm not taking the other option of appending the placeholder, because the "-999" row looks like an empty-state marker that belongs only on an empty first page.

The field `data` is probably filled in by the async detail request. Until that request returns, the tvhf click handler calls data.getId() on a possibly null object. The like handler inside the item click listener also relies on data. I'll guard both with a null check that returns quietly. In the like handler I'll put the check after the login redirect, so the redirect still happens. Tests should cover three things: an empty second page keeps the existing rows, an empty first page shows the placeholder, and tapping tvhf or like before the details arrive does not crash.